The database's DAO getters have misleading names. The getter for messages is called `articleDao`, and the getter for scanned results is called `messageDao`. This invites mix-ups, such as reaching for `messageDao` to store a message. Each getter should be named for what it actually returns.

In AppDatabase, `articleDao` is typed `MessageDaoBase` and `messageDao` is typed `ResultDao`. As a result, every message call site goes through `articleDao`, and every ResultField call site goes through `messageDao`. The names are shifted by one. The rule tests in DaoRulesTest follow the same pattern: the message test uses `db.articleDao`, and the results test uses `db.messageDao`. A reader can easily pick the wrong one. Kotlin typing would probably catch most mistakes, but the casts such as `articleDao as MessageDao` would only fail at runtime.

I am renaming both getters so they match their types: `messageDao` for messages and `resultFieldDao` for results. Aliasing or deprecating the old names is not worth it, because reusing `messageDao` with a new meaning makes it ambiguous anyway. That means every caller has to move at once. This includes the callables, the insert task, the notification, history and scanning code, the messaging service, and the test helpers. The concrete Room subclass probably needs a look too. The tests should keep their current behaviour and now read correctly: each one uses the DAO named for the entity it exercises.